When creating or updating an event fails without an HTTP response, for example when there is no connectivity, the app only logs the error. The user gets no feedback, and in one path the loading indicator never stops. Such failures should show the usual internet-error message and end the loading state.

Both error handlers in CreateEventPresenter cast the throwable to HttpException inside a try block. For a non-HTTP error that cast throws, the catch swallows the exception, and the error is only logged. The first handler already calls view.loading(false) before the try. The second handler, the one that goes on to view.kill() on success, never clears the loading state at all, so a failure leaves the spinner running. That handler does treat HTTP code 0 as a connectivity failure, but a real network exception never gets that far.

I'll add an instanceof check on the retrofit2 rxjava2 HttpException before the cast. If the error is anything else, I call GoGameApp.sendInternetError() and return. I also add view.loading(false) to the second handler. An explicit type check is clearer than relying on the ClassCastException being caught. I write the class name out in full because the imported HttpException may be a different class, which still needs a look. A test should check that an IOException leads to sendInternetError and turns loading off in both paths.